Several activities handle file and picture results by matching bare request codes 17, 18 and 19. They repeat these numbers both where they start the chooser and where they handle the result. Nothing ties a number to its meaning, so a reader has to guess which is the picture picker, the camera and the file chooser. A mismatch between launch and handler would also go unnoticed. Readers need the codes to say what they are, and every activity should use them consistently.

Here onActivityResult switches on 17, 18 and 19. Codes 17 and 19 both call getPath(data), which skips a null intent. Code 18 calls addFile(path), and only when resultCode is RESULT_OK. The attachment grid's "add" cell calls chooseFile(19). Elsewhere, AddYwzdsqdActivity compares resultCode against -1 instead of RESULT_OK, which is the same check written unclearly. The pairing of launch and handler depends entirely on the same literal being typed twice. I will replace the literals with named constants, CHOOSE_PIC_CODE, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE, in both the switch and the chooseFile call. They probably belong in the shared base class, so every activity reads the same values. I have to check that BaseActivity already declares them or add them there.

Behaviour must not change. The constants need to keep the values 17, 18 and 19, and each branch keeps its body, including the early return when limit is false. The comments that name the codes should use the constant names too. A useful test drives onActivityResult with each constant and checks the same routing as before: a null intent does nothing, and the camera result is ignored unless it is RESULT_OK.